With heat-sourced ("thermal") readings, the pack blocking check does not trip at the level its own comment promises. MODERATE should block when the heat is "thermal", and SEVERE should when correction is on. Today they don't, so packing goes ahead one level too hot.

The method returns "thermal" or null. Without correction, a reading at or above SEVERE blocks. A heat-sourced reading is meant to block from MODERATE up. With correction, every limit moves up one level. But the heat branch uses a strict greater-than: thermal > MODERATE, and thermal > SEVERE under correction. That excludes the very level the comment names. On the uncorrected path, thermal > MODERATE with fromHeat only adds SEVERE and above, which the first clause already covers. So the fromHeat clause adds nothing on that path, and MODERATE from heat never blocks. The corrected path has the same off-by-one at SEVERE.

The fix is to make both heat comparisons inclusive (>=). That matches the other clauses and the comment, and it is better than rewriting the comment to fit the code. Tests should check each boundary both ways. Uncorrected: MODERATE with fromHeat blocks, and MODERATE without it does not. Corrected: SEVERE with fromHeat blocks, SEVERE without it does not, and CRITICAL always blocks. I should probably also check the manual-override helper and its callers, since more readings will now reach them as blocked.